Two problems on the home screen. A copied comic link whose comicId is not a valid number can crash the app, and a valid one stays on the clipboard, so the same comic may open again. Also, pressing back while editing the shelf runs the exit prompt instead of leaving edit mode.

When the clipboard JSON yields a non-empty comicId, the code calls Integer.parseInt directly. Any non-numeric or too-large value throws NumberFormatException and crashes. I'll wrap the start-and-parse in a try/catch and log the error. Inside the try, only after a successful start, I'll clear the clipboard with ClipboardUtils.clearClipStr(context, clipString), so the link isn't picked up again later. A bad id then leaves the clipboard as it is and the app simply does nothing. I could validate with a regex first, but catching the exception also covers overflow. A test should feed a non-numeric comicId (no crash, clipboard kept) and a numeric one (detail opens, clipboard cleared).

In onKeyDown, KEYCODE_BACK always goes to exitAppHelper.click(). When llBottomEdit is VISIBLE and shelfFragment exists, the shelf is probably in edit mode. In that case I'll return super.onKeyDown so the exit helper never runs. I still need to check where edit mode is actually exited on back, probably in the fragment or in onBackPressed. A test should confirm that back in edit mode does not show the exit prompt.